When the sys_param table is seeded with default parameters, one entry with an empty key stops every entry after it from being inserted. Empty keys should be skipped and the rest still written. Separately, lookups that find no rows leave their cursors open, leaking database resources. They should be closed.

The seeding loop walks defaultList. When a DefSysParams has an empty key, TextUtils.isEmpty triggers a break, so every later default is silently dropped. The intent is clearly to skip bad entries, so continue is the fix. Entries with an empty key still aren't inserted, but the ones after them now are. A test should seed a list with an empty key in the middle and check that the later keys exist.

In the value lookup and in the count query on sys_param, the early return folds "cursor is null" and "cursor is empty" into one condition. That means a non-null, empty cursor is returned without close(), which leaks it. I'll split the condition so a null cursor still returns at once ("" or true, same as now), and an empty cursor is closed before returning the same value. The return values don't change. The non-empty paths probably already close their cursors further down, but I should confirm that.